When a PropertySlider switches label modes, for example from numeric labels to meaningful text or to icons, the tick labels on screen do not update properly. The slider keeps its old layout or shows stale labels. Each mode switch should redraw and lay out the slider with the new labels, so that users see the labels that match the chosen mode.

At present one `labels` Hashtable is shared by all modes. `setToNumeric`, `setToMeaningful` and `setToPictographical` each call `labels.clear()` and then refill it, and probably hand it back to `setLabelTable`. Swing's `setLabelTable` only fires its property change, and so only lays the slider out again, when the table it receives is a different object. Passing back the same instance therefore looks like no change. The contents are swapped, but the label sizes and layout stay as they were. Calling `revalidate`/`repaint` by hand after each fill is possible, but it works against how `JSlider` tracks label changes. Making each mode build a fresh `Hashtable` lets the normal property-change path do the job.

The class comment on `labels` has to say the opposite of what it says now. Each mode should still assign the field before filling it, and the other modes, including any not covered here, probably need a look for the same shared-table pattern. A test should switch the mode and check that `getLabelTable()` returns a new object holding the new mode's keys: 1 and 9 for meaningful, and 0 and 5 among them for pictographical.